Several fragments check activity results against a bare -1. A reader has to know, or rely on a comment, that this means "approved". The VPN consent, battery-optimization and usage-access result checks should read plainly as success checks, and behaviour must stay exactly the same.

In MemberSSOFragment.onActivityResult, the branches for request codes 1000 and 1985 both test resultCode == -1. The comment above the switch explains that -1 is RESULT_OK. LoginFragment does the same for 1985 and 1000, with a comment of its own, and TutorialFragment does it for 1999. The value is correct, since the framework's Activity.RESULT_OK is -1. The problem is only readability: the meaning lives in comments that can drift from the code. I am comparing against Activity.RESULT_OK directly, not adding a local constant, because the framework name is the one every Android reader expects.

The request codes 1000, 1985 and 1999 stay literals for now. Giving them names is a separate cleanup. In each of the three fragments I need to check that Activity is imported. The comments should drop the explanation of -1 and keep the note about the refusal loop. There is no functional change to test. Approving the VPN prompt should still resume the periodic task and start the VPN, and refusing it should ask again.